In the bottom navigation listener, the selected menu item's id sits in a one-letter local named `i`, which looks like a loop counter. A reader of the branch chain has to look back to learn what it holds. The name should say what the value is, with no change in behaviour.

Right now `onNavigationItemSelected` reads `item.getItemId()` into an int called `i`. It compares that against `R.id.home`, `R.id.communicate` and `R.id.informations` to pick a `HomeFragment`, `CommunicateFragment` or `InformationFragment`. For any other id, `selectedFragment` stays null. The logic is fine; only the name is poor. `i` usually means an index, so the comparisons read oddly. I'll rename it to `itemId` and use the new name in all three comparisons. The if/else chain, the null fallback and the code after it stay exactly as they are.

I could turn the chain into a switch on the id. I'm not doing that. In Android library modules, resource ids are probably not compile-time constants, and a switch would then fail to build, so the if/else form is the safer choice to keep. This is meant as a pure readability change. It goes alongside a similar rename of a vague local in the privacy screen. No test behaviour should change: selecting each of the three items should still give the same fragment type as before.